Push messages handled by the GCM intent service misbehave in three ways. When a message is dropped early (a RST_FULL command, or no "fromuser" sender), the wake lock taken by the broadcast receiver is never released. All notifications share one PendingIntent, so tapping an older notification opens the extras of the newest one. And on devices below API 26 the built notification is never posted. Every valid message should show its own correct notification, and every path should release the wake lock.

Right now onHandleIntent returns early in two places: when CMD equals "RST_FULL", and when the "fromuser" extra is null. Neither return calls WakefulBroadcastReceiver.completeWakefulIntent(intent). The intent arrives from a WakefulBroadcastReceiver, so the wake lock stays held until its timeout. I'll release it right before each early return. The one-line `if (fromuser == null) return;` needs braces so both statements sit under the condition. Any other early exits or exception paths in the method still need a look, and ideally the release would sit in a single finally block.

The open-intent PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore points at the same PendingIntent, and each new message overwrites the NotifId and landing_screen_name extras of earlier ones. Passing notificationId as the request code gives each notification its own PendingIntent. That only holds if notificationId really differs per message, which I should confirm where it is assigned.

The posting block is gated on Build.VERSION.SDK_INT >= 26. On older devices the notification gets built through the builder path and then silently dropped. I'll gate on notification != null instead, so whichever branch produced a notification posts it. The existing nb != null branch still prefers nb.build(). Tests should check that both early-exit paths release the wake lock, that two messages yield PendingIntents carrying distinct extras, and that a pre-26 device actually posts the notification.